The test classes and test methods open their doc comments with references such as "Issue 3 jobs 1 and 2" or "Issue 11 job 3". These point to a tracking scheme that readers of the code cannot look up. Each comment should describe only the behaviour it covers, so the comments still make sense without that outside context.

In WelcomeActivityTest, the class comment starts with "Issue 3 jobs 1 and 2:". The comment on aStoredSessionIsRestoredAtStart starts with "Issue 11 job 3:". The text after each prefix already describes the behaviour under test: the privacy dialog on first launch and the routing after it, and restoring and refreshing a stored session. The prefixes only tie the comments to a numbering that lives outside the code. They will go stale or mean nothing to someone reading the code later.

I'll drop each prefix and capitalise the first word of the text that is left. I'll leave the wording unchanged rather than rewrite the comments, because the descriptions are accurate as they stand. The same prefix pattern appears in many other test files in Java and Kotlin, at both class and method level. Those need the same treatment so the style stays consistent. Some, like "Issue 3 job 1 (the dialog's part)", need a little rewording. Nothing in the code itself changes, so no test is needed; the suite should simply still compile and pass.